ClearHistoryDialogFragment picks its window animation and title strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, which can show the wrong text or animation. The dialog should refer to its animation style and title strings by their named resources, as the other dialogs in the app are meant to.

In onViewCreated, the fragment passes a hard-coded number to setWindowAnimations. It also builds titleText from two hard-coded string IDs. When the bookmarks list is non-empty, one string is used with the list size appended after a space. When the list is empty, the other string is used alone. These literals only work while the generated resource table keeps the same numbering. Nobody reading the code can tell which resource each one means. I am replacing them with R.style.DialogAnimation, R.string.tabs_opened and R.string.tabs. That needs an import of the app's R class, com.alsano.secure.fast.browser.R.

The same animation number appears in the settings, bookmark list and label selection dialogs. Those are being moved to R.style.DialogAnimation in the same sweep, so all of these dialogs share one named style. I am not changing the title logic itself: the isNotEmpty branch and the "text plus size" format stay exactly as they are. A test should open the dialog twice, once with an empty list and once with a non-empty one. The empty case should show the tabs string. The non-empty case should show the tabs_opened string followed by the count. The dialog window should also carry the DialogAnimation style.